The playlist cell renderer no longer matches the current UI toolkit API. It creates its title font, sets its unfocused background transparency, advances its cover animation and refreshes after a theme change through names the toolkit probably no longer provides or calls. As a result the panel likely fails to build, does not animate, and keeps stale odd/even row styles after a theme switch. The panel should work again with the current API.

PlaylistPanel builds its title font with Font.createSystemFont and, for an unfocused cell, copies the row style's transparency with getStyle().setTransparency. The focused branch beside it already calls setBgTransparency(0), and StyleCopier is moving to setBgTransparency as well, so the unfocused branch should use the same setter, still fed from style.getTransparency(). The font factory is probably Font.create in the current toolkit; I still need to confirm its signature takes the same three ints. The frame logic lives in advanceFrame, but Component implements Animated, so the framework probably drives animation through animate(). Keeping its own name would mean nobody calls it, so I rename it to override the hook rather than add a bridge method. The frame rule stays the same: it returns true only after more than 700 ms, and because lastFrameTime starts at 0 the first call always advances.

The theme hook is similar. refreshTheme forwards to super and to coverPanel, titlePanel and controlPanel, then re-reads the cached "odd" and "even" styles from ThemeRegistry. I expect the toolkit's equivalent is updateAll, but I still need to confirm that Container defines it. I rename the whole chain, including the super call and the three child calls, so the cached styles follow a theme switch. Tests should check three things: after a theme is applied, a row picks up the new odd/even styles; an unfocused cell's background transparency equals the row style's value; and animate returns true on its first call.